The update dialog test only checks that tapping "Download the update" eventually produces an APK without crashing. It says nothing about what the user sees while the download runs. The test should pin down that no progress shows before the tap, that progress replaces the buttons once the download starts, and that the progress goes away when the download finishes. A regression there would leave users staring at a frozen dialog.

Right now the test opens the dialog, checks the button labels, taps `now` through `AppServer.tap` and waits with `AppServer.await` until `dialog.getInstaller().getApkPath()` is non-null. A handler collects any uncaught exception on the main thread during that time. Nothing looks at `update_loading_layout` or `progressBar`, so a dialog that never shows or never hides its progress would still pass. I want to assert the visible states. Before the tap, both views must not be shown. After the download starts, the progress bar must be shown and the `now` button hidden. Once the APK path exists, the progress bar must not be shown.

The hard part is timing. The download reports its start to the main thread, so right after the tap the loading view may not be visible yet. I'll drain tasks from the main looper with `shadowOf(Looper.getMainLooper()).runOneTask()` until `loading.isShown()` is true, capped at 100 iterations so a broken dialog fails the assertion instead of hanging. I'll use `isShown()` rather than checking visibility flags because it accounts for parent visibility. This only touches the test and needs the `Looper` import. Whether the dialog code already behaves this way still needs a look once the test runs.